The viewer's send command has no tests yet, and sending pages as images does not seem to work. Send offers two choices: send the PDF file itself, or write each page out as a PNG and send those. Both should reach a sharing app. The file should go out as a single send with the file attached. Images should go out as one multiple send with one image for each page of the document. This matters because sharing is a main way users get a document out of the viewer, and a broken image export is easy to miss.

When the user picks the send menu item, the screen shows a list dialog. The first entry sends the file. The second opens an options dialog, and its positive button starts the image export. That export runs in SaveCopyTask, an AsyncTask. It opens the PDF with its own PdfDocumentRenderer, renders each page until getPageCount is reached or the task is cancelled, and collects the Uris for the share intent. The renderer is built with zeros for its first and third arguments. From the meaning I now plan to document, those are the cache size and the per-page bitmap limit. With both at zero it probably cannot keep a rendered page at all, so the export likely yields no images.

The fix is to give that renderer real limits: 64000000 for the first argument, 16000000 for the bitmap, and one page in the cache. I will add a comment saying that a letter page at 150 dpi is 8 MB, so the 16 MB cap leaves room. I could try to reuse the viewer's own renderer and its settings, but the export runs on a background thread against its own open document. A separate, small renderer that holds only one page at a time is simpler and keeps the export away from the viewer's state. I still need to check that the other zero arguments are fine as they are.

Under Robolectric no activity resolves a send intent, so the code probably finds no target, and a test would see nothing started. The tests need a fake app registered with the shadow package manager. It takes ACTION_SEND and ACTION_SEND_MULTIPLE in the default category for any data type. The code may wrap the intent in a chooser, so each test unwraps ACTION_CHOOSER through EXTRA_INTENT before checking the action. That way the test does not depend on whether a chooser is used.

The file test should pin down that the sent intent is ACTION_SEND and carries EXTRA_STREAM. The image test should pin down ACTION_SEND_MULTIPLE and an EXTRA_STREAM list of exactly two Uris, one for each page of sample.pdf, which an existing test already pages through to page 2. The export finishes off the main thread, so the test has to idle the main looper in a loop and poll getNextStartedActivity. It should sleep briefly between checks and give up after a bounded wait of 30 seconds. Then a failure shows up as a null intent rather than a test that hangs.